Parts of the valvovia package still type modifiers as the local `Combinable` type rather than Compose's own `Modifier`. CoordinateUpdater, the recomposition lambda that re-invokes NumberBadge, is one of them. Its constructor and stored field should use `androidx.compose.ui.Modifier`, so it fits with the Compose APIs and with callers that already pass real Modifiers.

CoordinateUpdater stores the modifier, number, visible flag and size it is built with, so it can call NumberBadge again on recomposition. The modifier is currently typed as `Combinable`, both in the public final field and in the constructor parameter. The same type shows up wherever modifiers are threaded through the package: SurfaceContent, ModifierInfo, ActionInvoker2, ComposableBinder, GeneralUtils.withIndex, and the showcase line items. Because these signatures all feed each other, I have to change them together. If I changed only this class, the code that builds it or reads `modifier` would hit a type mismatch with any neighbour still typed as `Combinable`.

In CoordinateUpdater I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Nothing else changes. The other constructor arguments and the assignments stay as they are, including the odd parameter name `chatBubbleShapeLayout`. The invoke body probably passes `this.modifier` straight to NumberBadge, so NumberBadge's parameter type needs checking to confirm it takes `Modifier`. I also need to check that nothing still casts to or from `Combinable` at the construction sites. A compile of the whole package is the main check. A small test should confirm that the captured modifier comes back as the same instance when recomposition calls NumberBadge again.